The likes-item binding exposes its `d` view only as a plain `View`, although the layout element behind that id is an image. Code that wants to load a picture into it, for example through Glide, has to cast it first. The binding should expose `d` as an `ImageView` so callers can use it directly and the compiler checks the type.

Right now `HmItemsLikesViewBinding` declares the field `d` as `View`. Its private constructor takes `d` as `View`, and `bind` looks it up through `ViewBindings.findChildViewById(rootView, R.id.d)` into a `View` local. Every other image in the binding, such as `c` and `ivHiBtn`, is already an `ImageView`. The element behind `R.id.d` is probably an ImageView in the layout, so the binding's type should match the layout. A cast at each call site would be the alternative, but it moves the type knowledge into callers and fails only at runtime.

I'll change the field, the constructor parameter and the local in `bind` to `ImageView`. `findChildViewById` is generic, so the lookup compiles without a cast. The null check that breaks to `missingId` stays as it is. `ImageView` is already imported, since `c` already uses it. The same correction applies to `d` in `HmItemsNoticeLikedViewBinding` and to `g` and `h` in `HmItemsNoticeTeamViewBinding`. I still need to confirm in each layout XML that these ids really are ImageViews, or the cast inside `findChildViewById` will throw `ClassCastException` at bind time. A test should inflate each item layout, call `bind`, and check that the fields are non-null `ImageView` instances.